The TordaTec debug tool's view model no longer builds against the reworked MVI framework. The other screens, such as the inbox message details and messages list, have already moved to the new base-class contract and the new view-state field names, but DefaultValtaRiaViewModel still uses the old constructor parameters and property names. Its loaded file content is also written to the wrong part of the model state. Bring it in line so the module compiles, the top bar keeps its title and working back navigation, and loaded files appear in the settings state.

DefaultValtaRiaViewModel still targets the previous BaseSwiftlyMviModel contract. It narrows the external event type argument to ValtaRiaExternalEvent.GenerateAllLinksForUrl and passes its factory as initialState. In mapViewState it uses the old names: commonState, screenViewState, topAppBarState, isTitleCentered and navigationIconState, and it calls mapCommonState with commonStateDependencies. The migrated view models nearby use modelStateFactory, dependencies, commonViewState, commonScreenViewState, topBarViewState, showBackButton, onBackPressed, and mapCommonState(state, stringProvider). I will follow that same pattern here rather than inventing a local adapter.

For the event type parameter I will widen it to the sealed ValtaRiaExternalEvent rather than keep the single subtype. The message details view model declares a broad event type, and pinning one subtype would block adding other events later. In the file-loading branch the intent writes fileContent straight onto the model state, while mapViewState reads currentState.tordaTecSettingsState. The loaded content therefore probably belongs inside tordaTecSettingsState. I will nest the copy so the settings state carries it and the rest of the state is copied from the state passed into handleIntent. The old isTitleCentered = true does not clearly map to a new field. The flag that now means "show back" is showBackButton, set to true, and navigateBack() moves to onBackPressed. I will keep the title string "TordaTec Tool" as it is.

I still need to check that ValtaRiaModelState and its settings state really expose fileContent there, and that ValtaRiaViewState uses the renamed fields. A test should load a file through the intent and assert that the content lands in tordaTecSettingsState. It should also check that the mapped top bar has the expected title, shows the back button, and navigates back when pressed.